The location marker overlay, which draws the position dot and its accuracy circle, is built on base and projection types with unclear names rather than the osmdroid overlay API that the rest of the map code now uses. As a result it does not fit a standard osmdroid MapView as an ordinary overlay. It should subclass the library's overlay and draw through the library's projection, so the marker and accuracy circle appear in the right place on the map.

Today `LocationMarkerOverlay` extends `sg.f_2` and overrides `b(canvas, rg.m_2)`. It reads a map size from `projection.n` and wrap values from `projection.l` and `projection.m`. It then chains static helpers on `s_2` to turn longitude and latitude into screen pixels, and calls `rg.m_2.m` with `projection.i` for the accuracy radius. None of these names tell me what they do, and the rest of the map code builds on osmdroid's `MapView`, `Overlay` and `Projection`. Other code now treats this overlay like any other osmdroid overlay: the updater sets its `color`, `scale` and `location`. So I'll make it extend `Overlay` and override `draw(Canvas, Projection)`.

The library's projection already does the world-pixel conversion and wrapping, so `getLongPixelXFromLongitude` and `getLongPixelYFromLatitude`, truncated with `TileSystem.truncateToInt`, can replace the hand-built chain. This matches the `screenX`/`screenY` helpers used by the other overlays. For the radius, `projection.metersToPixels` with `projection.zoomLevel` takes over from the static call.

Some behaviour should stay as it is. A null `location` still returns before anything is drawn. The accuracy circle is still drawn only when accuracy is present and positive and the radius is above `10 * scale`. The updater now assigns `scale`, so `scale` has to be writable, and I'll check that. A test should cover three things: the dot lands at the projection's pixel for a known coordinate, nothing is drawn without a location, and the accuracy circle appears only once the radius passes the scaled threshold.